The text label sprite has two public fields named colorIndex and paletteIndex, but they actually set the font's letter spacing and line spacing at draw time. The misleading names invite misuse by callers. The fields should be named for what they really control, with rendering behaviour unchanged.

In the label's draw method, colorIndex is copied into BitmapFont.letterSpacing and paletteIndex into BitmapFont.lineSpacing right before drawWrappedText. Nothing about colour or palette is involved. Callers across the scenes set colorIndex to -3, and a few set paletteIndex to -2, to tighten the text. Those calls read as colour choices when they are really spacing tweaks. TextBox has the same problem. Its textColor and fontStyle are used as letter and line spacing, and its comments already describe them that way.

I'll rename the fields to letterSpacing and lineSpacing and keep their types, defaults and assignment order. Renaming is cleaner than adding new fields that alias the old ones. Because the fields are public, every assignment has to be updated: in LevelScreen, MenuScreen2, PosterScene, SoundPromptScreen, and probably other files too, so I'll search the project for any remaining uses. Output must stay pixel-identical. A test should check that a label with letterSpacing -3 and lineSpacing -2 passes those values to the font when it draws.